On the shop info screen, tapping the shop image or the shop-icon row does nothing, so the logo cannot be changed from there. Also, when editing the takeout phone number, the format checks for mobile and landline numbers never run, so badly formatted numbers are saved. Both taps should open the icon flow, and invalid numbers should be rejected with the existing error toasts.

In the phone edit dialog, the code compares `getEditPhone.substring(0, 1)` to "1" and "0" with `==`. That compares object references, not text, so neither branch ever matches. Every non-empty number falls into the final `else`, which shows the progress dialog and sends the update request without any format check. I'll switch both tests to `"1".equals(...)` and `"0".equals(...)`, which also reads safely because the literal is on the left. An empty string still returns early before `substring` is called, so the `(0, 1)` call cannot go out of range.

Once the branches can match, I have to restructure the code. The submit code sits in the `else`, so a number starting with 1 or 0 that passes its check would never be sent. I'll move the submit code into a block that always runs after the if/else-if chain. The only ways to skip it are now the early `return`s for an empty number or a failed check.

Separately, `shop_image` and `select_shop_icon_lay` get registered with `setOnClickListener(this)`. I still need to confirm that `onClick` already has cases for those IDs. A test should confirm three things: a malformed "0…" number shows the landline error and sends nothing, a valid number is submitted, and tapping the image opens the picker.